The generated provider factories implement the opaque `za.b` interface and null-check their results through `g7.a_2.f`, so it is unclear what contract they fulfil or what the check does. They should use Dagger's standard factory interface and its precondition for values returned from `@Provides` methods. That keeps them readable and consistent with the rest of the graph.

Right now `ApplicationModule_ProvideSharedPreferencesFactory` implements `za.b<SharedPreferences>`, and its static `provideSharedPreferences` passes the result of the module's method through `g7.a_2.f` before returning it. Both names are unclear to anyone reading the class. Judging by how they are used, they are probably the factory contract and a not-null check, but nothing about the names says so. The same pattern runs through the other `ApplicationModule`, `RepositoryModule` and `ActivityModule` factories, so I'm switching all of them at once rather than wrapping or aliasing the odd names. An alias would just add another layer to trace.

I'm replacing the interface with `dagger.internal.Factory<SharedPreferences>` and the check with `Preconditions.checkNotNullFromProvides`. Everything else in the class stays the same, including the fields, the constructor and the return value. One thing still needs a look: whether `g7.a_2.f` behaves the same on null as Dagger's check, and whether anything else references `za.b` and would still compile afterwards. A test should assert that each factory returns the module's instance and throws when the module method returns null.